When `setLibRefs` rejects one entry, for example a library name containing a space, the previously configured library references are already wiped and the earlier valid entries of the new batch remain. A rejected call should leave the existing librefs exactly as they were.

Right now `setLibRefs` clears `this.libRefs` first and then validates each entry's name and location, adding each entry after it passes. If the third entry fails `validateLibraryName` or `validateLibraryLocation`, the `CheckerException` escapes with entries one and two stored and the old set gone. The configuration ends up half-updated. The cause is that clearing and adding happen before all validation is done. I could validate everything in a first loop and then clear and add in a second loop. Building a fresh `ArrayList` and assigning it to `this.libRefs` only at the end is simpler and keeps one loop. That means `libRefs` must not be final. I need to check its declaration and whether anything else keeps a reference to the old list object, since replacing the object differs from clearing it in place.

The null behaviour is unchanged. A null array, name or location still throws `NullPointerException`, and I'll keep the comment saying so. A test should set one valid libref, then call `setLibRefs` with a good entry followed by a bad one. It should assert that a `CheckerException` is thrown and that `getLibRefs` still returns only the original single entry.